The app's Koin module no longer compiles against the current library APIs. Several constructor parameters have been renamed upstream: DynamicValuesManager and BrandConfig now take different argument names. The BuildConfig.TYPE that AppConfig relied on is also gone. On top of that, the deviceId extension import collides by name with another symbol now in scope. Until these are fixed, the app and the new Robolectric start test, which builds Koin from the modules that compile, can't be built. The wiring should compile again and provide the same values as before: the same colours, asset paths and device id.

The module wires singletons through named arguments. DynamicValuesManager gets defaultColor, theme, currentEventStore, repository, localeStore, eventsRepository and settingsRepository. BrandConfig gets defaultPropertiesFilePath, eventIdKey, settingsFileFormat and stringsFileFormat. AppConfig takes its buildType from BuildConfig.TYPE. DeviceId2 is built from androidContext().deviceId. The libraries these come from have moved on. Other call sites are being adapted in the same sweep, such as EventModel now injecting CurrentEventStore and calling renamed auth and notification methods. This file has to follow the new parameter names too.

For DynamicValuesManager, the new names are appColor, appTheme, appPreferencesRepo, appStringsRepo, eventLocalesRepo, eventStringsRepo and eventSettingsRepo. All the repositories still come from get(). The pairing matters: each argument should resolve to the type the new signature declares. Koin resolves get() by type, not by position, so the order is not the problem. What I still need to look at is whether every repository type, for example a locale repo or an app strings repo, is actually bound somewhere. Otherwise the module fails at runtime rather than at compile time. The literal -48095 colour, the theme and defaultStyles stay as they are.

For buildType, I have no generated TYPE field to lean on. I'll derive it with BuildType.valueOf on the upper-cased BUILD_TYPE from the custom flavour's BuildConfig. The edge case is a build type with no matching enum constant: valueOf throws. Any custom variant beyond what BuildType lists would crash on start, so the enum's constants need checking against the Gradle build types. I alias the deviceId import as appDeviceId instead of renaming it at the source, because the clash is only local to this file. BrandConfig's arguments are renamed with the same string values, so the bundled asset paths don't change.

A test should start Koin and resolve AppConfig, BrandConfig and DynamicValuesManager without errors. The new MainActivity start test does something close to this: it starts Koin and checks that a first run reaches the privacy policy. It should also pin down that the mapped buildType matches the debug variant under test.